The data binding classes compare and notify variable ids using hardcoded integers: 10 for vm, 3 for activity, 4 for data. These break silently whenever the project's binding id table is renumbered, for example when a new bindable variable is added. The classes should use the named ids so that setVariable and change notifications keep matching the right variables.

In DebugActivityBindingImpl, setVariable treats 10 as the vm variable and 3 as the activity variable. setVm calls notifyPropertyChanged(10) and setActivity calls notifyPropertyChanged(3). The comment above the check says these ids have to match the ones the setters notify with. The numbers only stay correct while the ordering of the generated BR constants stays the same. Once a new variable name sorts ahead of them, setVariable starts returning false for real variables, and observers receive the wrong ids. I want to import com.melrolix.mine.BR and use BR.vm and BR.activity everywhere, so that setVariable and the setters read from one symbolic source.

The same kind of literal appears in the other binding impls, including the search, category edit, category manager, category sort, today expense and manager category items. There, 4 means BR.data. I'll switch all of them together so no class keeps a stale number. The comments that still mention "10 and 3" probably need a look. A useful test calls setVariable with BR.vm and BR.activity and checks that it returns true and that the matching property-change id is the one notified. It should also check that an unrelated id returns false.